When a user-service call fails and the server's error body is missing, isn't valid JSON, isn't a JSON object, or has an "errors" field that isn't an array of strings, the error handling itself crashes with a parsing or cast exception. That hides the real failure. It should instead fall through to the generic error path.

In the error branch of UserService, the code builds a JsonParser, parses e.getErrorMessage(), and calls getAsJsonObject().has("errors"). It then pulls "errors" out as a JsonArray and takes the first entry with getAsString(). Every step assumes a well-formed body. A null message, HTML from a proxy, a bare string, an "errors" object or null, or a nested object as the first entry will throw from Gson inside the catch handler. The caller then sees a JSON exception instead of the RemoteAPIException.

I'll guard each assumption so the structured message is used only when it is really there. I skip parsing when the message is null and catch JsonParseException. I require isJsonObject(). I check that get("errors") is an instanceof JsonArray, which also covers a missing or JSON-null field, and I require the first element to be a primitive before getAsString(). Anything else should drop to whatever handling follows this block, which I still need to confirm. Tests should cover a null body, a non-JSON body, a JSON array body, an "errors" object, an empty array, an object as the first entry, and a valid string array still producing the UnlocalisedMessage.